Several spots in the session service bind a bean or result to a local variable and use it only once on the next line. Related classes follow the same pattern. This is noise that makes short helpers harder to scan. Tidy these spots up without changing what they do, including their exception handling.

In FineDoraSessionService, removeScheduledConversationMapping fetches ScheduledPushConversationMappingRepo from ConversationContext.getBean into a local, then calls deleteByConversationId on it. removeResourceLibrarySession does the same with ResourceLibrarySessionRepo and removeBySessionId. Each local is used exactly once. I'll chain the call directly onto getBean. The lookup and the call both stay inside the existing try. Any failure, whether the bean is missing or the delete throws, still falls into the same catch and logs the same info message, so behaviour is unchanged. I'm not adding a null check, because there wasn't one before.

The same single-use-local pattern shows up in DatasourceRefResolver, the scheduled push execution record service, AgentChatBiResourceSupport, DataQueryCutQueryTool and AgentChatController, so I'll inline those as well. Where a DTO type like QueryCutResultDTO or UploadFileListDTO was only named for the local, its import becomes unused and must go. No new test is needed. Existing tests that delete a session with the repos unavailable should still pass.